On the DRA permission screen, the five action buttons (battery, location, next, notification and phone) are exposed by the screen's binding class as plain TextView. The layout is meant to use AppCompatTextView for these buttons, so the binding should give callers AppCompatTextView references that match. That way the activity can use AppCompat-specific APIs on the buttons without casting. It also keeps the binding's types from drifting out of step with the views the layout actually inflates. The look and behaviour of the screen should stay the same.

Today ActivityDraPermissionBinding declares btnBattery, btnLocation, btnNext, btnNotification and btnPhone as android.widget.TextView. The private constructor takes them as TextView, and the static bind path looks each one up by id with ViewBindings.findChildViewById into a TextView local. Any of them coming back null breaks out of the missingId block. The ConstraintLayout containers (clBattery, clHeath, clLocation, clNotification, clPhone, clStable) and the FrameLayout flBack do not change type.

What I want is for these five fields to be AppCompatTextView. The binding class is only a typed mirror of the layout, so the real source of truth is the permission layout XML. The button elements there should be declared as androidx.appcompat.widget.AppCompatTextView, and the binding then has to agree with that. If the binding kept TextView while the layout declared AppCompatTextView, nothing would break at runtime, because AppCompatTextView is a TextView. But every caller wanting AppCompat behaviour would have to cast, and that defeats the point of a typed binding.

The change inside the class is mechanical. I swap the TextView import for androidx.appcompat.widget.AppCompatTextView and retype the five public final fields. I retype the matching constructor parameters, keeping the parameter order the same so the call at the end of bind lines up. I retype the five locals in bind as well. findChildViewById is generic over the view type, so the assignment narrows with no explicit cast, and the null checks and break missingId stay as they are. TextView is no longer referenced anywhere in the class, so dropping its import is correct rather than leaving an unused one.

I considered leaving the fields as TextView and casting at the call sites in the activity. That spreads the knowledge of the concrete view type across the code and would fail silently if someone later changed the layout back. Typing it once in the binding is cleaner. The one edge case is a mismatch: if any of the five ids were still a plain TextView in some layout variant, say a qualified resource folder, the narrowed assignment would throw a ClassCastException at bind time. So I need to check that every variant of this layout declares AppCompatTextView for all five ids. With AppCompat's view inflater in an AppCompatActivity, plain TextView tags usually inflate as AppCompatTextView anyway, but I should not rely on that.

Other places to check are the activity that uses this binding, and anything holding these fields in a variable explicitly typed as TextView. Widening back to TextView still compiles, so those callers keep working, but it is worth a look for places that can now drop casts. Nearby I am also tidying small type issues elsewhere: DangerousBean.datas becomes a read-only List, and the detailRecord assignment in DRAJourneyDetailActivity gets an explicit this@DRAJourneyDetailActivity qualifier. Those are independent of this binding.

A test should inflate the permission screen and assert that binding.btnBattery, btnLocation, btnNext, btnNotification and btnPhone are all instances of AppCompatTextView and non-null. It should also confirm that the click handlers wired to them still fire. A missing-id case should still produce the NullPointerException with the resource name, since that path does not change.